Several list screens control the "more" footer button and loading layouts with bare numbers: 8 means hidden and 0 means shown. Comments have to explain that these match View.GONE and View.VISIBLE. The values are correct, but anyone reading or editing the code has to decode the numbers, and a slip is easy to miss. The wanted outcome is that every such call states its visibility by name, with no change in behaviour.

In SearchExamActivity, onCreate hides the more button by calling mListView.modifyMoreButtonText(8). Both result paths show or hide it with 8 or 0. One compares the adapter's getCount() against the parsed total. The other compares mSubjectInfoList.size() against nAllCount. The comments spell out that 8 is View.GONE and 0 is visible, which shows the literals are not self-explanatory. Nothing is broken. The cost is readability and the risk that someone later types the wrong digit. The fix is to pass View.GONE and View.VISIBLE directly. These are the same int values, so modifyMoreButtonText gets identical arguments and behaves the same. I keep the comparison logic exactly as it is: allCount <= currentCount in one path and size() >= nAllCount in the other. The comments that existed only to translate the numbers get trimmed to just the intent and the 25-of-20 example.

The same pattern appears in ZhaoKaoListActivity and ZhengCeListActivity, and ShowPxjgActivity calls setVisibility(0) on loadLayout and loadFaillayout. I update those too so the screens stay consistent. View is already used in this file (View.OnClickListener, View.GONE elsewhere), so no new import should be needed. Since the constants equal the old literals, a test only has to confirm that the button is hidden when the loaded count reaches the total and shown when items remain, for example hidden at 20 of 20 and shown at 20 of 35.